The nested ICE candidate holder inside RtcIq is named IceCandidate2. The name is unclear, and in RtcConnection it sits right beside WebRTC's own IceCandidate, which makes the code harder to read. Give the holder a plain, descriptive name, and use it consistently wherever it is referenced, so the signaling code reads cleanly. Parsing, serialization and candidate handling must stay exactly as they are.

RtcIq defines a static nested class IceCandidate2 that holds sdpMLineIndex, sdpMid and content. It is used in several places. RtcIQProvider creates one at each candidate start tag while parsing. RtcIq keeps them in its candidates list, exposes that list through getCandidates and setCandidates, and writes each entry out as a candidate element. RtcConnection queues them in remoteCandidates and pendingCandidates, converts them into WebRTC IceCandidate objects, and builds one in onIceCandidate. The "2" suffix tells a reader nothing about how the holder differs from the library type. I'll rename the class to Candidate. I considered renaming the library usage instead, but that is not ours to change.

This is a pure rename, so every reference has to move together. That covers the import and the two usages in RtcIQProvider, the field, the accessors and the serialization loop in RtcIq, the import and the lists in RtcConnection, the loop variable ic2 (renamed to candidate), sendOrQueueCandidate, and TutorTest's hostCandidate helper. Other references probably exist elsewhere and still need a search. The existing tests should pass unchanged apart from the type name. That confirms the parsing and getChildElementXML output round-trip the same sdp fields.